HomepageFragment no longer compiles against the reorganized project. The main activity now lives in the ui.main package as ActivityMain, and the panorama capture screen is ActivityPano. CommDialog, DateUtil and StringUtil have moved to a libs package. The old update checker has been replaced by the AppUpdater singleton. HTTP response headers now come from cz.msebera.android.httpclient instead of org.apache.http. The home page has to build again and keep its behaviour: the daily version check, the sliding-menu toggle, launching the camera screen, and the advice item at the top of the feed.

HomepageFragment still refers to classes by names and packages that the rest of the project is leaving behind. It casts getActivity() to MainActivity in two places: once in a delayed Runnable on first use, and once in the iv_menu_left click handler. Both times it calls setSlidingToggle(). It opens PanoActivity for result with request code 100 when homepage_totakephone is tapped. Once a day, when the stored date differs and the network is up, it runs new CheckVersion(context, new Handler()).runCheck(). It imports CommDialog, DateUtil and StringUtil from util, and Header from org.apache.http.

The sibling fragments are moving to the same new layout. LotteryFragment, FindPeopleFragment, SlidingMenuFragment, FeedFragemnt and DesignFragment now use ActivityMain, ActivityPano, libs.CommDialog, libs.StringUtil, libs.DateUtil and the msebera Header. With MainActivity and PanoActivity gone, this file has to follow or the module won't build. Changing the Header import matters because response handlers such as DuomaiJsonHttpResponseHandler probably pass the new Header type in their callback signatures now. An override that still declares org.apache.http.Header would stop matching. I still need to check that handler to be sure.

Most of the work is swapping names. I don't want a compatibility alias such as a leftover MainActivity subclass: the other fragments already cast straight to ActivityMain, and one spelling is easier to follow. The update check is the one real behaviour change. CheckVersion took a context and a Handler. AppUpdater.getInstance().fetchVersionInfo() takes neither, so the updater probably holds its own context and posts to the main thread itself. I should confirm it is initialised before the homepage first runs, otherwise getInstance() may return something without a context. The check stays under the same date-differs and network-available condition, and the copy-writing refresh and temp-file cleanup still depend on external storage being mounted.

The ActivityMain casts stay unguarded, unlike FeedFragemnt, which checks instanceof first because it can be hosted elsewhere. HomepageFragment is only shown from the sliding menu inside the main activity, so a plain cast keeps today's behaviour. The delayed first-use Runnable could run after the fragment has detached and getActivity() is null. That risk exists today and the rename doesn't change it.

While in the advice-page parsing, I'll rename the local NetData from item to adviceItem. That block parses data into AdvicePageData, copies its thumb and url and the first object's type into a NetData, and inserts it at index 0 of datalists. The generic name item is easy to confuse with other item variables in the surrounding list code. The rename is cosmetic, and the ordering (advice entry first) stays the same.

The other importers of MainActivity, PanoActivity, CheckVersion and the util helpers also need updating. The AndroidManifest activity entries must move to ui.main.ActivityMain and ui.takephoto.ActivityPano, or startActivityForResult will throw. The build needs the msebera httpclient artifact, most likely through an async-http-client upgrade. For tests, the first thing is that the module compiles. Beyond that, a Robolectric test hosting HomepageFragment in ActivityMain should check that tapping iv_menu_left toggles the menu, that homepage_totakephone starts ActivityPano with request code 100, and that a changed date with network present calls the updater once. A parsing test should confirm the advice entry ends up at position 0 with the expected thumb, url and type.